The artist-image target code is hard to read and maintain. It extends a Glide custom target and uses Palette, but it refers to them through opaque package and method names such as palette.a, palette.b, palette.d, l(Object) and FieldTypeB.getColor. Nobody can tell which palette swatches feed the background tint, or which Glide callback is running. It should use the real library APIs and readable names, with behaviour unchanged.

Today ArtistImageTarget overrides a method named l(Object) and casts the resource to Bitmap. It reads a theme colour through FieldTypeB.getColor and passes it through palette.a, then palette.b, then palette.d. It sets R.drawable.artist_background on holder.binding.artistBg and tints it with SRC_IN, and a catch hands any Throwable off. The imports point at packages like palette, colors and targets that hide the Glide and AndroidX types underneath. I map them to androidx.palette.graphics.Palette, com.bumptech.glide.request.target.CustomTarget, crash.CrashReporter and a ThemeColors.themeColor helper. Based on how the sibling targets are being renamed, a maps to getDominantColor, b to getMutedColor and d to getDarkMutedColor. The order has to stay exactly that, each result being the fallback for the next lookup. Reordering them would change which colour wins when a swatch is missing.

The callback becomes onResourceReady(Bitmap, Transition), the real CustomTarget signature. The inner Bitmap cast is now redundant but harmless. PaletteTintTarget and AlbumArtTarget get the same treatment, including onLoadCleared and onLoadFailed. The ThemeColors helper still needs checking against whatever class backed FieldTypeB. A test should confirm that for a given bitmap the tint equals dark-muted, falling back to muted, then dominant, then the theme colour. It should also confirm that palette failures are still reported rather than thrown.